The sticker tab and page-change code uses meaningless names: the position parameter in the tab view creator is called `i`, pager callback parameters are `i`, `v` and `i1`, and locals are `fr`, `listener1` and `inflater1`. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In `createTabView` the index `i` is the tab position. It picks the default sticker icon for position 0, the first mask preset thumbnail for position 1, and otherwise the asset path from `stickerPaths`. I'm calling it `position`, which matches the terminology of SmartTabLayout and ViewPager. The same confusion shows up in the page-change listener, where `onPageScrolled(int i, float v, int i1)` becomes `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` gets `state`, and `fr` becomes `page`. In the frame fragment, `listener1` and `inflater1` become `host` and `tabInflater`. In the gallery fragment, the `Integer i` loop variable becomes `resId`, and the temporary `img` is inlined.

These are renames only, so the risk is a missed occurrence or a shadowed name. In the tab creator every use of `i` in the method has to change together, or it won't compile. The comment in `onPageSelected` about `remove((Object)...)` mentions the variable by name and needs its wording updated. No test needs new assertions, but the existing tab icon and page selection behaviour should still pass.